After an avatar upload, a response whose Code is not "0" still replaces the user's avatar. If Result is missing, the avatar is set to an empty string. A failed upload should leave the existing avatar as it was, so the profile edit screen keeps a valid picture.

In AvatarUploadResponseHandler2, when data is not blank, I parse it into a JSONObject and read Result with optString, which gives an empty string when Result is absent. There is already a check that Code equals "0", but its body is empty. The assignment to activity.avatar runs after that check no matter what, so an error reply overwrites the avatar with whatever Result holds, or with an empty string. The existing comment also claims blank data keeps the avatar, and it says nothing about the Code condition.

The fix is to move the assignment inside the Code check. Wrapping the check around the log line isn't needed, because logging the avatar that is left in place is harmless. Blank data and JSONException already skip the assignment. I also update the comment to say that a non-"0" Code leaves the avatar unchanged. A test should cover three cases: Code "0" sets the avatar to Result, Code "1" keeps the old value, and a reply with no Code keeps the old value.